When the camera switches into EI mode, the ISO/EI config widget changes its title to "EI" but still shows the old value (for example the ISO value) until a new EI value arrives. It should show the EI value already known the moment the mode flips to EI.

In CameraConfigISOAndEIWidget, when isEIEnabled is true the title becomes "EI", but valueText is set only when djiKey equals eiValueKey. So if the EI value was reported before the mode changed, a mode update alone leaves the previous ISO value on screen until another EIValue update comes in. The fix is to also write String.valueOf(eiValue) when djiKey equals exposureSensitivityKey, so the cached EI value appears as soon as the mode turns to EI. I'm keeping the existing key check and adding the mode key to it, rather than setting the value on every update, so that other keys that happen to arrive in EI mode don't cause needless rewrites.

The test needs to match. It should report EI_VALUE 1600 before switching MODE to EI, then assert that "1600" shows at once. After that, a later EI_VALUE of 3200 should still update the value. Switching back to ISO should still show "Locked ISO" with "800".